AddWarningBodyUseCase, like the other report use cases, returns an unclear `l_2` type. It relies on the equally unclear methods `d` and `k`. It also cannot be supplied by dependency injection, so it has to be built by hand. It should return a standard RxJava 3 `Single` and be injectable, with the same behaviour as now. That makes it readable and lets it plug into the rest of the reactive and DI code.

Today `single(body)` returns `l_2<CreateReportResponse>`. When the body is null it returns `l_2.d(Exception("Parameter is null"))` and never touches `reportRepository.addWarningSite`. Otherwise it calls the repository and applies `k(postExecutionThread.scheduler)`. These names are unclear. From how they are used, I read `d` as building an error and `k` as `subscribeOn`. So the direct counterparts are `Single.error` and `subscribeOn`, using the same post-execution scheduler. I keep that scheduler as it is rather than reworking threading here, because this is a type migration and not a behaviour change. I also update the KDoc so it names the real calls. The class gets an `@Inject constructor` with the same three parameters, so the DI graph can build it.

This only compiles if `SingleUseCase.single` and `ReportRepository.addWarningSite` also speak `Single`. Both still need a look, along with any module that constructs this class by hand. The sibling use cases should move together with it. A test should check three things. First, a null body yields an error whose message is "Parameter is null" and the repository is not called. Second, a non-null body is passed through unchanged. Third, the repository's response is emitted unchanged.